Two bugs affect the termites/waterfall/panic/caviar features. First, the waterfall conversion fails when a player stands at negative X or Z. A player at (-0.5, 64.2, -0.5) over a water column at (-1, y, -1) should turn that column's base into a waterfall block, but it does not. Second, frog caviar is laid even when the cell above the water is already occupied. It overwrites a block such as mud bricks and still uses up a caviar item. Caviar should only ever be laid into an empty cell. These cases need regression tests.

The waterfall handler runs on each end-phase player tick. It probably builds its block positions by casting the player's double coordinates with (int). The fireflies procedure shares this pattern, and its comment says it truncates toward zero rather than flooring. Near the origin on the negative side, that makes the handler look at column 0 instead of -1. So a player at (-0.5, 64.2, -0.5) has the wrong column checked, and the water at (-1, 64, -1) is never replaced. The existing test only uses positive coordinates, so it never caught this. The fix is to floor x and z to the block the player is actually in before any offsets are applied. That matches the flooring now being introduced in the fireflies procedure. I should check whether y needs the same treatment. At 64.2, truncating and flooring give the same result, so the test cannot tell them apart.

For the caviar, SpawncaviarProcedure appears to check only for water underneath before placing FrogCaviarBlock and removing one FrogCaviarItemItem. It never checks whether the target cell is empty. I want the target to be free, probably an air check like the one the test itself uses through func_175623_d, and nothing should be placed or consumed otherwise. One alternative is to guard only the right-click path. That would leave the procedure unsafe for any other caller, so the check belongs inside the procedure itself.

For the tests, the waterfall case extends the existing method. It fills water from y 64 through 74 at (-1, -1), posts a PlayerTickEvent, and asserts that WaterfallBlock.block sits at (-1, 64, -1). The caviar case is hard to stage through a right-click, because the player's ray decides the target. Instead, I call SpawncaviarProcedure.executeProcedure directly with a dependencies map holding world, x = 10, y = 65, z = 0 as Integers, and the survival player as entity. I put water at (10, 64, 0) and mud bricks at (10, 65, 0). The assertions are that the mud bricks are still there and the survival inventory still holds one caviar item. That player started with two and laid one earlier in the same test, so a count of one means nothing was consumed.

I am also renaming the caviar test so its name states the empty-cell requirement. The sibling procedures' flooring and else-if changes will need their own test updates. Those belong in the fireflies tests, not here.